Opening the fascia-gun plan page crashes instead of showing the category picture, the hot plans and the scene list. The page should open normally, load its header image (even when the category has no picture) and fetch its data, so users can reach care notes and scenes.

In PlanFasciaFragment, initData calls ImageLoader.loadRounded on headerBinding?.b!! and then requestData. Its comment says it needs headerBinding from initView. But the base fragment runs initData before initView, so headerBinding is still null at that point. The !! then throws, and the page never loads. I could change the call order in the base class, but that would affect every fragment built on it. I could also inflate the header early inside initData, but that would split the header setup across two places. The simpler fix is to run the picture load and requestData at the end of initView, right after programmeAdapter is attached to headerBinding?.e. That leaves initData empty. A missing carfuPicture still becomes an empty string.

Because requestData now runs after the adapters exist, its results should land in views that are ready. A Robolectric test should host the fragment with a fascia category and check three things. First, the header list loads one hot plan. Second, the scenes list fills. Third, clicking header.b starts MattersNeedingAttentionActivity with deviceCategoryId "1", and tapping a scene starts SceneSelectionActivity with the right sceneId.